When an upload's calling coroutine is cancelled, the upload manager treats the cancellation like an ordinary upload failure: it records an error step, logs an exception, and swallows the cancellation. A cancelled caller should stay cancelled, and its task should still be cleaned up. Separately, task state updates can race with task removal, and that race should be closed.

In the upload path, the catch block catches every Exception. Because CancellationException is an Exception, a cancelled coroutine falls into the failure branch. There it gets an "上传异常" step on the upload record, a Timber error, and probably a failure result. So structured cancellation stops propagating upward. I'll check for CancellationException first, call removeTask(taskId) as the failure path does, and rethrow. The task then doesn't linger in taskStates, and the cancellation isn't reported as an error. Catching it in a separate catch clause would also work. Checking inside the existing catch keeps the ordering obvious, so I'll do that.

updateTaskState reads taskStates[taskId], transforms the task, and writes it back. If removeTask runs between the read and the write, that write re-creates a finished task, which is exactly what the comment says must not happen. Using computeIfPresent on the ConcurrentHashMap makes the check and the update atomic. It still returns early when the task is absent, so publishTaskList isn't called then. Tests should cover three things: cancelling a running upload removes the task and rethrows without recording FAILED; a late callback after removal doesn't resurrect the task; and ordinary updates still publish.